Some callers of the index iterator factories no longer compile or type-check cleanly. `IndexUtils` calls `IndexOrders.selectIterator(reader, order)` with only a reader and an order, but `IndexOrders` has no such overload, unlike `IteratorBuilder.create(reader, order)`. Chained calls like `selectIterator(...).first(...).contexts(...).iterator()` also cannot get their element type from the variable they are assigned to, so the result does not fit a `SkippingIterator<BinaryCount>` or `SkippingIterator<UnaryCount>`.

I want these factories to be usable from such chained call sites without casts, and `selectIterator` to accept just a reader and an order with no cancellation, matching `IteratorBuilder.create`.

Right now every static `create` overload on `IteratorBuilder`, and every `selectIterator` overload in `IndexOrders`, declares a method type parameter `T extends SupportsContext` and returns `IteratorBuilder<T>`. Nothing in the arguments mentions `T`. The only way to fix it is the assignment target or an explicit witness. The shorter overloads all funnel into the five-argument `create`. That method checks whether `theReader.getOrders()` contains the requested order and, if not, falls back to grouping iterations from other indexes. The grouping path builds `GroupingSpec`s whose element types are concrete, such as `ContextCount`, `UnaryCount`, `BinaryCount` or `Quad`, and depend on the arity at run time. So the compile-time `T` is really a promise the caller makes, not something the factory can check.

The failure comes from chaining. Java does not push the target type of `.iterator()` back through `.contexts(...)` and `.first(...)` into the factory call. So `T` collapses to its bound, and the chain produces a `SkippingIterator<SupportsContext>` that cannot be assigned to `SkippingIterator<BinaryCount>`. On top of that, `IndexUtils.binaryIndexLongIterator` calls a two-argument `selectIterator` that `IndexOrders` does not have at all.

I can see two options. One is to keep `IteratorBuilder<T>` and make every caller write an explicit witness. The other is to return the raw `IteratorBuilder` and let the unchecked conversion happen where the caller knows the element type. Witnesses alone fix the typed chains, but they push boilerplate onto every call site and keep claiming a type safety the factory cannot back. I'll go with raw returns marked `@SuppressWarnings("rawtypes")`. I'll keep the method-level `T` so call sites can still write `IndexOrders.<BinaryCount>selectIterator(...)` and `IteratorBuilder.<UnaryCount>create(...)` to document intent, and I'll add those witnesses in `IndexUtils`. With a raw return, the witness no longer affects the typing: the chain yields a raw `SkippingIterator`, and assigning it is an unchecked conversion. That is acceptable because the caller owns that claim.

For the missing overload, I'll add `selectIterator(IndexReader, IndexOrder)` to `IndexOrders`. It delegates with a new `DummyCancellationPoint`, which mirrors how `IteratorBuilder.create(reader, order)` avoids cancellation. It then goes through the existing path that applies `NaryIndex.DEFAULT_CACHE_SETTING`. This adds the `DummyCancellationPoint` import in `IndexOrders`. The five-argument `selectIterator` with named graphs still calls `.contexts(theNamedGraphs)` on the result, and that works on a raw builder. In `GroupingIteratorBuilder`, I'll replace the diamond `new GroupingSpec<>(...)` calls with explicit arguments such as `GroupingSpec<ContextCount, UnaryCount>`. Diamond inference with three lambdas in a return position is fragile, and spelling the types out keeps them pinned. Other callers of these factories probably need a look for new unchecked warnings or leftover casts.

A few edge cases need care. Callers that assign the builder to `IteratorBuilder<X>` directly now get an unchecked conversion instead of inference. That compiles but hides a mismatch if `X` is wrong, for example when the grouping fallback yields a different count type than the caller expects. The no-cancellation overload must behave exactly like the three-argument version with a cancellation point that never fires.

A test should pin down that the two-argument `selectIterator` returns the same elements as the cancellation-point overload with a dummy point. It should also check that `binaryIndexLongIterator` and `unaryIndexLongIterator` yield the expected values and respect the context filter. Both the exact-order case and the grouping-fallback case, where the requested order is absent from the reader, should be covered.